TagCodec no longer compiles, because the types it relies on now use different accessor names. PathSegmentType exposes its kind and count under new names, not getType/getValue. FontFaceParser, and the shape info handed back by ShapeTypeTable, expose property access under a get-or-default, set and remove vocabulary, not getProperty/setProperty/removeProperty. TagCodec needs to be brought in line with those APIs. Encoding must produce exactly the same integers, and default-filling must follow exactly the same rules, because other code reads what it produces.

TagCodec does two jobs. encode packs a PathSegmentType into one int: if the type is 0xa0 or above, the value is ORed with the type shifted left by 8, otherwise with the type shifted left by 13. applyDefaults reads several properties from a FontFaceParser. It reads the mode from 324 and then removes it. It bails out if 325 (the outer points) is null or empty, or if 326 (the segment table) is already non-empty. It picks a table based on the layout type in 4155, with 19 loading rules from ShapeTypeTable.getShapeInfo(19). Finally it stores the result in 326. Every one of those calls uses accessor names that the surrounding types have since renamed.

The fix is a rename only. getType becomes getKind and getValue becomes getCount on PathSegmentType. getProperty becomes getOrDefault, setProperty becomes set and removeProperty becomes remove, both on the parser and on the shape info. I keep all the logic as it is: the 0xa0 threshold, both shift amounts, the null and length checks, the early returns, and the cast on 4155. I don't add wrappers that keep the old names alive, because that would leave two vocabularies around. One thing needs a look: whether getOrDefault can return something other than null for a missing key. The null checks here rely on null meaning absent, and the unchecked Integer cast on 4155 would fail if the default were anything else.

Other callers of the old names probably need the same treatment. I'll check with a project-wide compile. Tests should pin encode on a kind below 0xa0 and on one at or above it. They should also cover applyDefaults in four cases: 324 present, and then gone afterwards; 326 already filled, and then untouched; layout 19, taking its rules from the shape table; and the fallback to defaultRules.